The preferences helper in app.settings is named Analytics, yet it does no analytics. It is a plain key/value store for booleans, longs, ints, strings and lists such as the GPU mode lists and the first-start flag. The name misleads anyone reading GpuControlUtil and the many other callers into thinking these reads and writes report usage data. I want the helper to carry a name that says it holds app settings preferences, and every caller updated to match. Stored keys, defaults and behaviour must not change, so existing users keep their saved settings.

GpuControlUtil reads and writes its state through static calls on Analytics. resetGpuModes writes empty lists under key_gpu_mode, key_gpu_resolution and key_gpu_graph. isFirstStartGpu reads key_first_start_gpu with a default of true. isGpuTunerEnabled requires key_gpu_tuner to be true and requires the SolteZoRichWebActivity intent to resolve. isGpuUgdEnabled reads key_gpu_ugd. The matching setters write those same keys. None of this is analytics. The class name simply does not describe what it does, so I am renaming it to AppSettingsPrefs across the project. The other option is a thin forwarding class or a kept alias, but either would leave two names for one store, and the misleading name would keep spreading.

In this file the work is mechanical. I change the import and every Analytics call site to AppSettingsPrefs. Each key string and each default value stays exactly as it is. That matters most for key_first_start_gpu, whose true default makes it report a first start until something sets it false. It also matters for the tuner check, which still needs both the flag and a resolvable intent. The rename has to reach every other caller too, including ActiveTrackUploader, BeautyUtils and LocalConfigReader, and the declaring class in app.settings. I also need to update javadoc that names the old class, like the LocalConfigReader comment. Around the same time, other unclear helper names are getting clearer ones, such as DeviceInfoUtils, OaidProvider and VideoBoxSettings. Anything that reaches the class by name through reflection or a keep rule probably still needs a look.

A test should pin down that behaviour is unchanged. After setGpuTuner, setGpuUgd and setFirstStartGpu, the getters return the written values, provided the tuner's intent resolves. A fresh store reports a first start and both features off. resetGpuModes leaves all three GPU lists empty. The keys must not move, so earlier saved values are still read back.